In the brand filter list of the product list screen, the local variables that hold each brand row's fixed height are named as if they were padding. Readers can mistake the value for spacing rather than the row height. The names should say what the value is, with no change in behaviour.

When building each brand row, the code converts 35dp to pixels with TypedValue.applyDimension against the display metrics. It then passes the result as the height in the LinearLayout.LayoutParams it sets on brandWrapper, with MATCH_PARENT as the width. The comment just above already says each brand row is a fixed 35dp tall. The variables, though, are called paddingDp and paddingPixel, and the value never touches padding. The mismatch is only in naming, but it is misleading enough that someone might later "fix" the padding or set padding from it.

I am renaming the two locals to rowHeightDp and rowHeightPixel and keeping the 35dp value, the conversion and the layout params exactly as they are. A shared dimension resource would be a bigger change than this needs. The variables are local to this method, so nothing else has to change. No new test is needed; existing behaviour, rows of 35dp (105px at density 3.0), should stay identical.